The refresh and load-more text provider still pulls its string ids from the old `reader.resources.AppStrings` holder. The rest of the prompt package (the load-more footer, the prompt layout helper, the base page) is moving to the app's generated `com.evberia.syhd.R` resources. This class should do the same, so the package has a single resource source and keeps compiling as that holder goes away.

Today `RefreshTextProvider` maps a refresh state to a string id: 0 gives refresh_succeed, 2 gives load_temporary_not_data, anything else gives refresh_fail. It also maps a load state to text: pull_to_refresh, release_to_refresh, refreshing, and loading. In reader mode the loading state returns an empty string so that LoadMoreFooter keeps its previous text, and unknown states return "" rather than null. Every id comes from `AppStrings`. The neighbouring classes in this package are switching to `R.string`, `R.layout`, `R.id` and `R.dimen`, so leaving this one on `AppStrings` would mix two id sources and keep a dependency on a holder that is probably being retired. I could keep `AppStrings` as a thin alias, but pointing straight at `R.string` is simpler and matches the other files.

This is a mechanical change. I swap the import and replace each `AppStrings.x` with `R.string.x` under the same name. The switch logic, the reader-mode empty string and the non-null default all stay exactly as they are. I still need to check that every one of those names exists as a string resource in the app module, or the build breaks. A test should pin each state to its expected text, the empty string for the loading state in reader mode, and "" for an unknown state.